The Apollo-generated coin GraphQL operations (ListCampaignsQuery, ListRedeemQuery, CheckInListsQuery, GetProductByIdQuery and others) currently sit in the app's root package. They should live in a coin-specific package so coin feature code is grouped apart from the rest. Every consumer must keep compiling afterwards.

This adapter imports ListCampaignsQuery and ListRedeemQuery from com.elbelio.sistacafeapplication, which is where the generated coin query classes resolve today. Once the coin operations are generated under a feature_coin package, those root-package imports stop resolving. This file, and every other coin repository, view model, fragment and adapter that touches them, will fail to compile. The class names stay the same; only the package changes. So I repoint the imports at com.elbelio.sistacafeapplication.feature_coin and leave the adapter body alone.

I could add typealiases in the root package to keep old imports working. That would hide the move and leave two names for one type, so I update each import directly. The type enums such as ProductSortBy and ProductImagePlacement still come from the type package, and I leave them where they are. The package setting in the Apollo Gradle configuration probably needs a look, and probably the location of the .graphql files too. After that, the real test is a clean build with no unresolved references anywhere in the coin screens.